BatchDataTask still purges old rows through StorageProvider.getRepository(context). The rest of the core module now reaches storage through StorageManager with the active SdkConfig. BatchDataTask should do the same, so it builds and stays consistent with the other tasks, with purge behaviour unchanged.

Today BatchDataTask calls FlushManager.getInstance().batchData(context), then purges old rows with StorageProvider.getRepository(context).purgeOldData(), then queues the send if dispatchNow is set. Other tasks such as AppOpenTask, LogSendTask and MoEDispatcher get their storage object from StorageManager.getNetworkComponent(context, SdkConfig.getConfig()). The storage.StorageProvider import here follows the older layout. So this task probably no longer compiles, and at best it reads storage a different way from everything else. I will switch the purge call to that same accessor and import app.sdk.StorageManager and com.moengage.core.SdkConfig. I will also add an explicit import for sync.FlushManager, which is already called in this task. I keep the order the same: the purge still runs after batching, and the send is still queued only when dispatchNow is true.

One thing still needs a look: whether the object getNetworkComponent returns actually provides purgeOldData(). The old repository had it, but I have not confirmed the new type does. A test should check that batching happens before the purge. It should also check that the purge goes through the config-aware component, and that the send is queued only when dispatchNow is set.